Tapping the avatar to take a new profile photo does not reliably prepare the photo file. Depending on which entry point leads to the camera, the result handler can find no file path or an old one, so the new avatar can be lost. Every route to the camera should prepare a fresh file first.

Today the menu's camera option (case 0 in the chooser switch) creates take_tempFile from AppContext.IMAGE_DIR and getPhotoFileName(), sets take_path, and then calls checkPhotoPermission(). The camera writes into that file, and the camera result handler reads it afterwards. Any other caller of checkPhotoPermission(), probably the avatar tap on imgv_header, skips that setup. The handler then sees a null or stale take_tempFile.

I'll move the two assignments to the top of checkPhotoPermission(), so every route sets them before asking for CAMERA, and drop them from case 0. This is simpler than copying them into each caller. The path is also now built from IMAGE_DIR's value at the moment of the request. If permission is denied, an unused path is left set, which does no harm. A test should grant CAMERA, set IMAGE_DIR, tap imgv_header, feed back the permission activity's result, and check that ACTION_IMAGE_CAPTURE is started.